The hand-written view binding classes, ItemInputDialogBinding among them, are verbose. Each has a public constructor with one parameter per view, a separate static bind(View), explicit casts on every findViewById call, and multi-line one-statement getters. That makes them hard to read and easy to get wrong when a view is added. I want them reduced to a compact form with the same fields and inflate behaviour. Callers should get instances only through inflate, not by building one from loose views.

Today ItemInputDialogBinding has a public six-argument constructor that just copies each view into a final field. A public static bind(View) looks up tv_title, et_table_name, iv_close, btn_delete_table and btn_save_table, casts each result, and passes them in. inflate(inflater, parent, attachToParent) inflates dialog_table_name with attachToParent false, adds the view to the parent when the flag is set, then calls bind. The same pattern is repeated in ItemCartBinding, ActivityReceiptPayLaterBinding, ActivityReceiptPaymentBinding and the other binding classes. I'll make the constructor private, give it the root View, and have it assign every field by findViewById. Generic type inference removes the casts. The root is still cast to LinearLayout. I'll inline the trivial getters, and inflate will call the constructor directly.

I could keep bind as a thin wrapper around the new constructor. But I want inflate to be the only entry point, so bind and the public constructor both go. That is a visible API break, so I still need to search for any callers of bind or the old constructors and move them to inflate. Behaviour should not change: a missing id still yields a null field, and a wrong view type still throws ClassCastException, now at the field assignment. A test should inflate the dialog with and without a parent and check that getRoot and each field point at the views with the expected ids.